Every test that touches GL-side code first has to set App.glThreadController to the main thread controller by hand, and some also have to clear it afterwards. The controller should follow the calling thread, so that tests and non-GL windows like settings and the notification stop needing this wiring.

Right now App.glThreadController is a mutable static that stays null until something assigns it, and the comment ties it to the landscape surface's GL thread. Each Robolectric test, ClockViewTest's panel test among them, calls AppContext.init and then assigns ThreadControllerRegistry.mainThreadController to it. SoundTest also resets it to null in an @After. That is boilerplate, and it means state leaks between tests if someone forgets the reset. It is also wrong in production: things a thread creates, such as a window's location or a sound pool, belong to that thread's controller, not always to the GL one.

I'll turn it into a read-only property that returns ThreadControllerRegistry.getCurrentController(). On a thread with no registered controller it still returns null. Then every test drops the assignment and the App and ThreadControllerRegistry imports, and SoundTest loses its tearDown. Assignments in production code, if any remain, still need a look. Tests should confirm that on the main looper the getter returns the main controller without any setup.